In ActionClickListener's click handler, every branch of the switch starts by copying the activity field into a local variable that does nothing. This clutter makes the dialog's action handling harder to read. It should be trimmed so that the behaviour for each action stays exactly as it is today.

Today onClick switches on action, and each of the four cases (0, 1, 2 and default) first declares a local Activity activity set from this.activity. It then uses that local to start an intent inside a try/catch: location source settings, wireless settings, application details for its own package, or a Play Store view link built from getPackageName(). Each local only repeats a field that is already in scope under the same name, so I can drop all four declarations and let the bare activity references resolve to the field. This needs no other change in those bodies. The same tidy-up is going on elsewhere, for example ConsentDismissListener now calls callback directly instead of going through a local alias.

The one risk is that the field is reassigned while the handler runs. Nothing in the case bodies does that, so reads stay the same. A test should check that each action value still fires the same intent action, data and package URI on the activity, and that an exception from startActivity is still caught.